The app walker in StartApp only follows started activities whose Intent names an explicit component. When a screen starts an activity through an implicit Intent, such as a mall nav button that now targets ShoppingCategoryActivity, the walk stops there. Those screens go unvisited and untested. It should follow any Intent that resolves to an activity.

After idling the main looper, StartApp takes the next started activity from the application shadow. It calls open(next) only when next has a non-null component. Intents built from an action or other implicit data have no component, so they fail that check and the walk never reaches them. The mall fixture now sets a nav button's api_link to the ShoppingCategoryActivity class name. MallTabViewTest checks that the resulting Intent resolves through the PackageManager to that class. So the walker needs the same resolution.

I will add the resolution just before the existing check rather than changing open(). For a non-null Intent without a component, I ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. On a match, I set the class name from target.activityInfo's packageName and name, and the existing path then opens it. Intents that resolve to nothing still skip the open branch. A test should confirm that the Categories button leads the walker into ShoppingCategoryActivity.